The phone book update flow no longer matches the rest of the coroutine repositories. It still calls the old getter-style API accessors, uses outdated names for the entry id and the avatar flag, and lacks imports for the shared Resource, ServiceLocator and ApiServices. The function should build and use the same accessor style and resource type as its sibling flows.

Today updatePhoneBookEntry reads the old entry via getEntryById(updatedEntry.entryId), builds the body with PhoneBookAvatars.buildRequestBody(..., hasAvatar = hasAvatar), and sends it through ApiServices.getPhoneBookApi().updatePhoneBookEntry(path = ...). The file also relies on ServiceLocator, Resource and ApiServices without importing them. Sibling flows like syncPhoneBook, createEntry and the friendship flows now use property accessors such as ApiServices.phoneBookApi and import Resource from resource.Resource, so this file probably no longer compiles against them. I'll add the three imports, switch to phoneBookApi, and use the named argument entryId for the backend id. The local lookup becomes updatedEntry.id, which is probably how PhoneBookEntry now names its local key.

The avatar flag needs care. The builder's parameter is now deleteAvatar, and it means the opposite of hasAvatar. So I pass !hasAvatar and keep the caller-facing parameter the same. If I only renamed the argument and kept the value, an entry that has an avatar would have it deleted. A test should pin this down: with hasAvatar true the avatar is kept, with false it is removed. It should also check that the request goes to the backendId while the database read uses the local id.